When a customer closes the pickup tutorial after paying, or taps through it while logged in, the app just goes back. The back end's order intro (ordering ahead, or orders on their way) never appears. Orders also go out without saying whether they are ASAP or scheduled, and without the customer's pickup details. After an order is reset, the pickup time, pickup details, outdoor pickup point, the item being edited and the chosen rewards stay set and leak into the next order. The intro should show, orders should carry mode and pickup info, and a reset should start clean.

Today `OrderUtil` holds `pickUpDate`, `pickUpTime` and `remark` as statics. The payment code sends them with an order, but no screen sets them. There is nowhere to keep free-text pickup details and nothing that derives an order mode. `resetOrder` clears `selectedItems` and resets `regionType`, but the pickup fields and the selected benefit ids survive it. The two tutorial exits build an `OrderPopUpType.ahead` local and then only press back, so no pop-up ever appears.

I want one static entry point that the tutorial exits can call before they pop. It fetches the order intro through `ApiManager.getOrderIntro` on the current `MainActivity`. A failed response shows the error message. A successful one with data shows its title and subtitle with an OK button. Empty data shows nothing. I could branch on the local `OrderPopUpType`, but the back end already decides whether the intro is "ahead" or "on its way", so I won't duplicate that choice here. The cast of `GlobalClass.currentActivity` assumes the tutorial always runs inside `MainActivity`. That is probably true, but it still needs a look. The order mode comes straight from `pickUpTime`: null means "ASAP", anything else means "Scheduled". I'm adding `pickUpInfo` beside the other pickup fields, plus a `filterState` that `MenuAdapter` checks before it filters by region. Nothing sets `filterState` yet, so region filtering behaves as before.

I'll put the per-session clearing in a small helper, so the list of session state lives in one place. That helper covers the pickup time and info, the outdoor point, the editing item and the benefit ids. `resetOrder` calls it before its existing clears. The payment bottom sheet has to send pickup time, mode and info. The test should check that a scheduled "12:30" order records those fields with mode "Scheduled". It should also check that closing the tutorial shows the intro title. It must reset the statics in tear-down so later tests don't inherit them.